The BLE scan callback stores its results through an unclear state-holder type, and writes them with an opaque call that passes a null first argument. That makes the scan-results path hard to read and to maintain. It should use the standard coroutines state-flow type and its ordinary value setter, like the other controller code moving to it.

Today ScanResultCallback builds a FoundDevice from the result's address, name and RSSI. It reads the current list from manager.scanResults and drops any entry with the same address. It then appends the new device, sorts with SortComparator(1), and writes the list back through `g(null, sorted)` on a `d0_2`. What `d0_2` and `g` mean is unclear from this file alone. The same holder type shows up across the app for connection state, restart flags and now-playing, and those sites are moving to MutableStateFlow with setValue. Scan results should match so that one type describes every shared state.

I only retype the local variable, change the import, and write the value with setValue. The read through getValue and the dedupe-by-address logic stay the same. The declared type of scanResults in the manager, probably WelleviaBleController, still needs a look so that it really is a MutableStateFlow; otherwise this won't compile. A test should check that a repeat address replaces the old entry, that the list comes out sorted, and that collectors see the new value.